The network layer declares one reactive return type under many names: several different `ApiCall` imports, plus `HttpObservable` on the download service. Consolidate everything on RxJava 3's `Observable`, so every API interface, cache strategy and caller shares one type and one import.

In `FileDownloader.download2` the call returned by `retrofit.b(DownloadManager.ApiService.class).download(url)` is held in a local typed as `rx.ApiCall<ResponseBody>`. The download service itself is moving to returning `Observable<ResponseBody>`, so this declaration has to follow it. Otherwise the assignment stops compiling, or at best depends on an unclear relationship between `HttpObservable` and `ApiCall`. The chain afterwards (`o`, `m`, `d`) stays as it is, and the scheduler comes from `Schedulers.io()` as before.

The Kotlin files can keep their bodies unchanged by aliasing the import (`Observable as ApiCall`). Java has no import aliases, so here I import `io.reactivex.rxjava3.core.Observable` and change the declared type directly. The `rx.ReactiveScheduler` import stays because the local `scheduler` still uses it. I should still confirm that `ReactiveScheduler` is compatible with what `Schedulers.io()` returns and with what `o`/`m` accept. A test should check that `download2` still delivers the body to the listener and reports failures.